When the content JSON given to ContentFileManager.setContent lacks the file version, the invalid-character regex or the redirect URL error messages, parsing stops early and the login URLs never load. A partial file should still load whatever it does contain, especially the login URLs.

Right now setContent reads fileVersion, regex and redirectURLErrorMessages with the strict getInt, getString and getJSONObject calls before it reads loginURLs. All of it sits in one try block whose JSONException is swallowed. If any of those first three keys is missing, the exception skips every later assignment. loginURLs then keeps whatever it held before, and nothing reports the failure. I'll switch the first three reads to the opt variants. A missing version becomes 0. A missing regex becomes null rather than an empty string, so "absent" stays distinct from "matches nothing". A missing messages object becomes an empty JSONObject, so callers never get null there.

loginURLs stays strict. It is the last read, so a missing value no longer prevents anything else from being set. I still need to check that code using regex copes with null and that a version of 0 reads sensibly. A test should feed JSON that has only the login URLs key. It should assert that loginURLs is populated, redirectURLErrorMessages is an empty object, and regex is null.